The editor-action handlers in the item add dialog check for a hardware Enter key using bare numbers: action 1 and key code 66. A comment has to explain what those numbers mean. A reader can't tell at a glance that the test is "Enter released", and a typo in a literal would go unnoticed. The same bare numbers appear in other key and editor listeners across the app. The task is to write these checks with the platform's named key-event values so they are readable. The behaviour must stay exactly the same: IME Done, or an Enter key-up, still triggers each handler.

Each editor handler in DocumentItemAddDialog uses the same guard. It fires when actionId equals EditorInfo.IME_ACTION_DONE, or when a non-null keyEvent has getAction() == 1 and getKeyCode() == 66. This guard appears in onFirstFieldSubmit, onQuantitySubmit, onPriceEditorAction, onPrice2EditorAction, onComment1Submit and onComment2Submit, plus one more handler just above onComment2Submit that calls confirmItem. Only the number test hides the meaning. The IME half already uses a named constant, and there is a comment before the first handler explaining that 1 is ACTION_UP and 66 is KEYCODE_ENTER. Nothing is broken here. The problem is that intent lives in a comment and not in the code.

My plan is to swap the literals for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, so the guard says what it means. These are compile-time int constants on android.view.KeyEvent, and KeyEvent is already a parameter type in every handler. So the swap changes no runtime value and needs no new import in this file. The null check on keyEvent stays first in the short-circuit, as it is now. The IME_ACTION_DONE branch stays as it is.

The code suggests another route: WindowUtils already has isImeDoneAction(actionId, keyEvent), which does this same test. I could route every handler through it and remove the repeated expression. I'm holding off on that here. This pass aims to be a mechanical literal-to-constant swap with no change in control flow. It matches the same swap in WindowUtils, AlertKeyListener, ButtonKeyListener, DocumentItemEditDialog, ResolverHelper and LotPositionEditorActionListener, so the whole thing is easy to review. Merging the handlers is a separate cleanup. The comment above the first handler still cites the raw numbers. After this change it is redundant but still accurate, so I can trim it or leave it.

The key edge case is keeping the exact sense of each test. In this file every check is a positive "equals UP and equals ENTER", and that is easy to preserve. Elsewhere some tests are negated, such as AlertKeyListener's "!= 1 || != 66" and LotPositionEditorActionListener's "!= 0 || != 66". Those need ACTION_DOWN for 0, not ACTION_UP. ResolverHelper's "action != 2" becomes ACTION_MULTIPLE. Any slip between 0 and 1 would silently flip which half of the key press a handler reacts to. So I'll check each replacement against the value it stands for, not against a pattern.

Other files carry the same literals, including DocumentItemEditDialog, which extends this dialog. It uses 6 for IME_ACTION_DONE alongside the key-event numbers. Those belong in the same sweep so the codebase reads the same way. Whether the other 6s should also become EditorInfo.IME_ACTION_DONE still needs a look. I'll search the project for remaining getAction() == and getKeyCode() == comparisons against bare numbers so none are left behind.

Since behaviour should be identical, a test should pin down the handler contract, not the constants. For each handler, an Enter ACTION_UP event and IME_ACTION_DONE should both trigger the action: a focus move or confirmItem. An Enter ACTION_DOWN, some other key code, or a null event with a different actionId should trigger nothing. Every handler should still return true. For onQuantitySubmit, the test should cover both states of isPriceInputEnabled, because that decides between moving focus and confirming.